On the option screener home screen, the footer at the bottom of the list sometimes gets the wrong height once the list has been scrolled. It should be sized against the item that is actually last visible on screen, so the footer fills the remaining space correctly in every scroll position.

Today the footer sizing code gets an adapter position from `layoutManager.findLastVisibleItemPosition()` and then passes it to `layoutManager.getChildAt(...)`. `getChildAt` takes an index among the views currently attached, not an adapter position. Those two only match while the first item of the list is still attached. After scrolling, the index can point at the wrong view or fall past the attached children and return null. When it returns null, the code keeps the footer's previous height. The same mix-up affects the `last - 1` fallback used when the last visible view is `adapter.footerLayout`.

The fix is to look views up by adapter position with `findViewByPosition`, in both places. I could instead convert the position to a child index by subtracting `findFirstVisibleItemPosition()`. But `findViewByPosition` states the intent directly and avoids that arithmetic. If it returns null (for example `last - 1` is not laid out), the existing null branch still applies, so the footer keeps its old height. A test should scroll partway down and check that the footer height is computed from the real last visible item.